When I click a link in the connection instructions window on a machine where no browser can be launched, nothing visible happens, or the click fails with an error. Instead the user should be told that the browser couldn't be opened and be shown the URL, so they can go there themselves.

Right now the hyperlink listener in ConnectionInstructions creates a BrowserLauncher inside a try block. Both catch blocks, for BrowserLaunchingInitializingException and UnsupportedOperatingSystemException, are empty. Then it calls launcher.openURLinBrowser outside the try. If construction fails, launcher is still null, so the call probably ends in a NullPointerException on the event thread, and the user gets nothing. I'll move the openURLinBrowser call inside the try. I'll also merge the two catches into one multi-catch that shows a JOptionPane error dialog, parented to ConnectionInstructions.this, with the URL at the end of the message. That way the URL is shown, and the null case can't be reached. Retrying or falling back to another launcher isn't worth it, because telling the user the address is enough.

A test should only run where new BrowserLauncher() throws, and skip otherwise so it doesn't open a real browser. It should fire an ACTIVATED HyperlinkEvent on the editorPane and assert that the dialog's message ends with the link's URL.